On a person's timeline, scrolling to the end of a full first page does nothing: older posts never load, so anyone with more posts than fit on one page looks as if they have only their latest few. A full first page should page down to the rest.

Paging down on the person timeline is driven by `downMore` in `CirclePersonView`. After the first load it is set true only when `arrayData.size()>10`, and its comment says nothing else in the class sets it true until `getMoreData` sets it from the server. The first page looks like it holds 10 items, so a full page never passes that check. `downMore` then probably stays false, and dragging to the end never asks for more. I'll make a full page of 10 enough (`>=10`) rather than add a separate "has more" guess. `getMoreData` already corrects `downMore` from the server's answer, so an exactly-10 history costs at most one empty request.

The existing `f5ShowsAPersonsTimeline` test only waits for more than one item, so it can't catch this. I'll have reader01 post 12 older entries plus the new one. The test waits for exactly 10 rows and checks that the newest comes first. It then drags the list bottom-up until the count changes, with a bounded number of tries so it can't hang. Finally it waits for more than 10 rows and keeps asserting that every row belongs to reader01.